The receiver-select handler sends messages 1–4 and 13 to activity callbacks with names like onMessageIgnored and onMessageIgnoredB. Those names say nothing about the events they handle, which makes the message flow hard to follow. The callbacks should carry names that describe their events.

ReceiverSelectHandler switches on msg.what and calls the activity. Cases 5 and 14 already call methods with clear names, onWifiConnected and onCheckSpace, but cases 1–4 and 13 call onMessageIgnored, onMessageIgnoredB, C, D and I. I'm giving them names for what the messages mean: case 1 becomes onUserJoined, 2 onUserLeft, 3 onFileSendFinished, 4 onFileSend, and 13 onIgnoredMessage. The lettered suffixes are unclear. "Ignored" is misleading for at least the first four cases, because user join/leave and send progress matter to the send flow. The comment on resetSelection says the end of a send is detected when leave count plus finish count equals the number of receivers.

Because this is a pure rename, the case numbers and the arguments passed stay the same. The activity has to rename the matching methods in the same change or the code won't compile. I still need to check whether anything else calls the old names. I also need to confirm which activity type the handler holds; it is probably FileSelectActivity, which is being tidied with generics and package-private helpers alongside this. A test should send msg.what values 1–4 and 13 and check that each reaches the correspondingly named callback with the same Message.